When a light's switch is tapped in the device list and the gateway never answers, the waiting dialog closes after 10 seconds, but the switch keeps showing the state that was requested rather than the light's real state. After the timeout, the switch should show the device's actual state again.

Today, tapping the status CheckBox in DeviceListAdapter sends the on/off message, shows a WaittingDialog, and posts a 10000 ms runnable on mHandler. If no reply comes, that runnable dismisses the dialog and clears it. Nothing redraws the rows, so the CheckBox stays in the toggled position even though the bean's status never changed. The fix is a notifyDataSetChanged() in both timeout runnables, on the on branch and the off branch, so the row rebinds from the bean. There is a related problem: a timeout still pending from an earlier press could close a later press's dialog early. I'll clear mHandler's pending callbacks before each new send.

In DeviceListTest I'll take the gateway off the LAN so nothing answers, then tap Light1's switch. The test should check that the dialog shows and the box flipped. Then it idles the main looper for 10 seconds and checks that the dialog is gone and the box is back to its starting value. The gateway has to be restored in a finally block so later tests aren't affected.